The home screen grid is filled only from the result of the photo search at start-up. Photos already cached for the selected album are not shown from the cache, and when more pages are loaded for that album the grid does not refresh with them. The grid should show the album's cached board and update whenever pages are added, with the search still fetching the first page when nothing is cached.

Right now HomeActivity observes viewModel.photos and, on a Resource.Success, clears the grid with grid.o() and re-adds a ToggleFavoriteAction for every photo. Then it calls searchPhotos(UserConfig.album). The grid therefore depends on whatever that one LiveData emits. The photo repository's cache for the album is never watched, so pages appended to the cache later never reach the screen. I want the view model to push cache changes through a stream of updates, and the activity to render from that stream.

My plan is to observe viewModel.photoUpdates in place of photos. I also subscribe to photoRepository.getCachedPhotos(UserConfig.album), on the io scheduler, with results delivered on the main scheduler. Emissions go to PhotoListUpdateHandler and errors go to PhotoListUpdateErrorHandler, and both are wrapped in Consumer. I add the subscription to viewModel.disposables so it is disposed along with the view model and does not leak the activity.

I keep the searchPhotos call so an empty cache still triggers the first page fetch. I still need to check that the view model exposes photoUpdates, photoRepository, schedulerProvider and disposables, and that the two handlers forward into photoUpdates.

A test should pin down two things. First, the grid is rebuilt from scratch on each cache emission, with no duplicate items. Second, an error emission becomes a non-success resource, not a crash.